The session-description model that the streaming code builds SETUP requests and RTP frames from uses single-letter public fields. A description's tracks are `h`. A track's media line is `a`, its control names are `d`, and its interleaved channels are `e` and `f`. Inside the media line, `a`, `b`, `c` and `d` mean type, port, transport and payload type. This makes the stream setup and frame-writing code hard to read and easy to get wrong. The fields should carry descriptive names, with behaviour and output left exactly as they are.

Today `StreamConfiguration` loops over `sdp.h`. For each track it assigns two consecutive interleaved channels into `t.e` and `t.f`, reads the control name from `t.d.get(0)`, and formats a SETUP line with `interleaved=e-f`. Later, `write()` takes the payload type from `trackInfo.a.d` and the channel byte after the `$` marker from `trackInfo.e`. Nothing here is wrong in behaviour. The trouble is that a reader must check the model classes to learn that `e` is the RTP channel and `a.d` is the payload type, and the doc comments only exist to explain the letters. Mixing up `a` (the Media) with `a.a` (its type string) is an easy mistake.

I will rename the fields. Tracks become `tracks`, and the track fields become `media`, `controls`, `rtpChannel` and `rtcpChannel`. The Media fields become `type`, `port`, `transport` and `payloadType`. I could add getters and keep the old fields, but that leaves two names for each value. The fields are public and used directly everywhere, so a plain rename is simpler. I will keep the types as they are, including the raw `List`s, so the change stays purely about names.

Every access has to move together. That means the loop and the `write()` framing in R5Stream, `toString()` in SDPTrack and SessionDescription, the track adds in R5Publisher, and the test fixtures. I also need to update the comments that refer to `t.e`. The SDP text and the SETUP strings must stay byte-for-byte identical. The existing tests already pin this down: they check the SETUP strings with interleaved 0-1 and 2-3, that the second track's RTP channel is 2, and that the RTP framing uses the assigned channel byte. Those tests should pass unchanged apart from the field names.